In ExpressAdView, the helper that asks ExpressAdManager to preload an ad when auto switching is on is named as if it cancelled preloading. That misleads anyone reading the loader-cancel and refresh-restart paths. Give it an accurate name so the code says what it does.

The private method currently named cancelPreload does the opposite of its name. When autoSwitchMode is not 0, it calls ExpressAdManager.getInstance().preload(1, placementId), and otherwise it does nothing. Its own comment even admits "Despite the name" it preloads. Two places call it. One is the block that cancels and nulls adLoader. The other is restartRefresh, just before scheduleRefresh. A reader of either spot would reasonably think preloading stops there, which is wrong. The Chinese comment above the method already describes the real behaviour.

I'm renaming it preloadIfAutoSwitch, which states both the action and its condition. I'll shorten the apologetic comment to a plain description. Changing the body to match the old name would alter runtime behaviour, and nothing here asks for that. Both call sites get the new name, and behaviour stays the same, including the autoSwitchMode != 0 guard. The method is private, so other callers only need a quick search. A test should confirm that restartRefresh still triggers one preload when auto switching is on and none when it is off.